The add-favorites screens are hard to read and partly wrong. Names such as the list of favorite types and the measurements request misdescribe what they hold, and needless casts clutter the code. The session-end registration probably uses a quoted string instead of the real action, so it may never fire. The code should say what it does.

In AddFavoritesFragment, the ListView found by R.id.listView_nodes_list is filled from listItems through a three-item adapter. The click handler's comment says the positions index that array. So the list holds favorite types, not nodes, but the local is called lvNodes. That name sends a reader looking for node data that is not there. I am renaming the local to lvTypes. I am leaving the layout id as it is, because renaming it would also mean editing the layout XML and any other code that uses the id. That is more work than a readability fix needs. Behaviour does not change: same adapter, same item layout, same click listener.

The same cleanup goes through the sibling fragments. In ChooseNodeFragment, getNodesRequest becomes getMeasurementsRequest, since it builds a GetLatestNodeMeasurementsRequest. I am dropping the raw and redundant casts on getData() and on setHeader(null), along with the imports they leave unused. This assumes getData() already returns the typed list and that only one setHeader overload takes null; the build will confirm both. AppContext.Companion.get() becomes AppContext.get(). The one real behaviour change is in AddFavoritesActivity. It registers the session-end receiver with the literal "User.SESSION_END_ACTION", which is probably not the constant's value, and it will use User.SESSION_END_ACTION instead. A test should check that a session-end broadcast reaches that activity. It should also check that tapping each of the three type items still navigates as before.